The activation-code dialog still goes through our own helper wrappers for two basic chores: finding child views in the inflated layout, and asserting that values are not null. Other screens, such as the keyboard adapter and the subcategory sheet and adapter, are moving onto the standard Kotlin runtime and AndroidX view-binding utilities. Keeping a private copy of these chores means two ways to do the same thing. This dialog should use the same standard utilities as the rest of the UI code. Its behaviour, including which missing view is reported and the null-check messages, must not change.

Right now `onCreateDialog` looks up `codeInputEditText`, `enterCodeTextView` and `showKeyboardButton` through `ViewFinder.findChildView`. It uses `missingId` to remember which lookup it is on, so a failure can name the first view absent from the layout. Once all three are found, it builds the `ScreenBinding`, wires the keyboard button and `CodeInputWatcher`, and creates the `AlertDialog`. It null-checks the edit text and the dialog with `Preconditions.checkExpression` from a `checks` package. These helpers duplicate what `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullExpressionValue` already provide. The sibling files are switching to exactly those, so this one is the odd file out.

I keep the control flow as it is. Each lookup call is replaced one for one, and the nested null checks, the `missingId` updates and their order stay where they are. That way the reported id on a missing view is unchanged. I also keep the message strings passed to the null checks word for word, including the "binding.codeInputEditText" label and the Builder expression text with its ellipsis and newline. I could restructure the lookups into a loop or a generated binding class, but that would change more than needed and risk altering which id is reported first. A straight swap keeps the change small and easy to review.

On imports, the `checks.Preconditions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `views.ViewFinder` import is no longer needed either. I still need to look at whether `androidx.viewbinding.ViewBindings` is already imported in this file or must be added, as the other files do. Once no file in the project uses the old `Preconditions` and `ViewFinder` helpers any more, they probably can be removed. I'll check the remaining callers before doing that.

Tests should pin down that inflating a complete layout yields a dialog with the code-input watcher attached and the keyboard button wired to show the keyboard. When a layout lacks a view, the failure should still name the same first-missing id: `codeInputEditText` first, then `enterCodeTextView`, then `showKeyboardButton`.